After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab fragments the system restores are not reused. Tabs can then appear stacked, duplicated or not hidden when switching. The activity should pick up the restored fragments so that tab switching still works correctly.

In onCreate the activity gets the FragmentManager from getSupportFragmentManager() and then reads the goin extra to pick a tab. The fields indexFragment, resumeFragment, candidateFragment and meFragment start out null on every creation. When the activity is recreated from saved state, the FragmentManager has already re-added the earlier fragments. The tab code probably creates a new fragment whenever a field is null and only hides fragments it holds a reference to. So the restored copies stay attached, visible and untracked.

Right after obtaining fragmentManager, and before the intent is handled, I will walk fragmentManager.getFragments() and assign each one to its field by instanceof. I prefer this to adding tags and calling findFragmentByTag, because the existing add calls may not set tags and this way nothing else has to change. On a fresh start the list is empty, so behaviour is unchanged. A test should rotate the device while on a non-default tab and check that each tab has one instance, that the hiding is right, and that switching tabs still works.